The city picker screen calls its click-throttle helper and its event publisher through short names such as `f_2.a()` and `c_2.c().i(...)`. Nobody reading the code can tell from those names what they do, and the comment at the confirm button repeats the unclear name. I want the screen to call the real double-click guard and event-bus APIs by their readable names, the same way the sibling screens are being updated. Behaviour must stay exactly the same: fast repeat taps are ignored, and confirming sends a city-selection event with the chosen province, city and district.

Right now each of the three list adapters' item-click listeners starts with `if (f_2.a()) return;` (province, city, district), and so does `onClick`. When the `tv_ok` case is confirmed, it checks that province and city are non-empty. If either is empty it shows the "请先选择城市" toast. If both are set it calls `c_2.c().i(new CitySelectEvent(province, city, district))` and pops the panel. The names `f_2`, `c_2`, `c()` and `i()` are unclear. The first acts as a fast-double-click check. The second chain is the default event bus posting an event. The fix is to import `DoubleUtils` and call `isFastDoubleClick()` at each guard. I will also import `EventBus` and use `getDefault().post(...)`. The comment near `tv_ok` names the old call, so it has to be reworded too.

I am calling the library classes directly rather than wrapping them in a project helper with nicer names. A wrapper would only add another layer to read. Other screens get the same treatment: `AddressProActivity`, `ChatTrendActivity` and `UpdataInfoActivity` also move their permission builder onto `EasyPermission`, `PermissionAlertInfo` and `EasyPermissionResult`. Using one spelling across all of them keeps the code base consistent.

The main risk is a quiet change in behaviour. I have to be sure the old bus accessor really is the default instance. Subscribers to `CitySelectEvent` are probably registered on the default bus elsewhere, so posting to a different instance would silently drop the selection. That still needs a look. The throttle must keep the same meaning, where true means "ignore this tap", and the early returns stay unchanged. The district may still be null or empty when the event is posted, and that stays allowed. A test should pin down several things. Confirming with an empty province or city shows the toast and posts nothing. Confirming with both set posts exactly one `CitySelectEvent` carrying the three values and pops the panel. A second tap in quick succession is ignored.